The chat module's friend profile file holds only a few top-level helpers. It has no screen for viewing a friend, no card for listing a person, and no OK/Cancel confirmation dialog, yet the Chats flows need all three. Opening a friend therefore gives nothing to show or act on. I want a friend's page that shows their photo and name and offers Back, Message and Remove. I also want a compact person card with optional secondary lines and a Message shortcut, and a simple confirmation dialog. Blocked people must not be offered Message.

Today this file in `app.chat2` holds a comment about top-level dp values that other code reads, plus `setToggleState`, which writes a `MutableState<Boolean>`. Nothing in it draws a friend's profile, a person row or a confirmation prompt. Callers elsewhere in the chat flows probably expect these under fixed names and signatures, so I am writing them here to match: `FriendProfileScreen`, `FriendProfileCard` and `ConfirmationDialog`. The callback parameters return `Any?`. That lets callers pass lambdas whatever those lambdas return.

The app has no endpoint for fetching a single friend's profile. Rather than invent a network call, I read the friends list that `services.social()` already holds. I collect its `stateFlow` with `collectAsState` and pick the entry whose `id` equals `userId`. Because the list is observed, the screen updates by itself when a friend is removed or changes. If no entry matches, because the id is unknown or the friend is already gone, the screen shows only Back rather than failing. The list holds no posts or moments, so `onOpenPost` and `onOpenMoment` are accepted but never called. The doc comment says this so nobody goes looking for a missing link.

On the screen, the name comes from `friend.resolveName(friend.id)`, with the id as fallback. Tapping the name calls `onEditNickname`. Message appears only when `blockedByMe` is false. Remove launches a coroutine from `rememberCoroutineScope`, because `removeFriend` suspends and returns a Boolean. `onRemoved` runs only when that Boolean is true, so a failed removal leaves the user on the page instead of navigating away as if it had worked. There is no confirmation step before Remove. Callers that want one can use the new dialog.

The card is one clickable row: an avatar, a text column weighted to fill the space, and a trailing Message button. The avatar label is `displayName`, falling back to `id`. The headline prefers a non-blank `nickname`, then `displayName`, then `id`. The `subtitle` and `detail` lines are drawn only when not null or blank, so callers can pass empty strings without leaving gaps. As on the screen, Message is hidden for a blocked profile. A click on the row calls `onClick`, and Message calls `onMessage` with the profile id.

The dialog wraps Material3 `AlertDialog` with the given title and message. For the button labels it uses the platform's `android.R.string.ok` and `android.R.string.cancel`, so they are localized without new resources. Both a dismiss request and Cancel call `onDismiss`. OK calls `onConfirm(true)`, which matches the Boolean-taking callback its callers pass.

Other changes are needed too. The file gains Compose layout, material3, state and coroutine imports, plus `Friend`, `FriendProfile`, `AppContainer` and `Avatar`. I still need to check that `Friend` exposes `resolveName`, `photoUrl` and `blockedByMe`, and that `removeFriend` has the signature I assume.

Tests should cover these cases:
- The screen with an unknown `userId` shows only Back.
- Message is hidden for a blocked friend.
- `onRemoved` fires only when `removeFriend` returns true.
- The card's headline falls back from nickname to display name to id.
- Blank `subtitle` and `detail` lines are not drawn.
- The dialog's OK passes true and its Cancel calls the dismiss callback.